The question page in the Ask the city planner bar has no test that its back button actually works. A reader who taps the back arrow near the top of the page should leave the question. Today only the answer, comments and likes are checked. The back arrow could be hidden, have no picture, have zero size, sit in the wrong place, or ignore a touch, and nothing would catch it. I want a test that opens a question the way a reader does, confirms the back arrow is visible near the top, and confirms a real touch on it closes the page.

At the moment the single test, anAnsweredQuestionShowsItsAnswerTakesACommentAndALike, does everything inline. It logs in as READER_ONE and builds AskBarPlusDetailActivity with news_id 31 and isAskPlus 1. It finds the row whose askbar_question_content reads "Will the riverside park have a playground?", clicks it, takes the next started AskBarPlusQuestionDetailActivity, and idles. Only after that does it check the answer, comments and praise count. A second test needs the same path onto the question page. Copying those steps would be a poor choice, so I'll move them into a private static helper, open(text), which returns the question activity. Taking the row text as a parameter lets later tests open other questions. The existing test then begins with a single call.

For the new test I want to check what a reader experiences, not just call performClick on the view. A click on a view that is hidden or zero-sized would still pass and prove nothing. So I look up img_back as an ImageView and check several things. Its parent is the lldetail_back holder. It isShown and has a drawable. Its width and height are above zero. Its y position in the window, from getLocationInWindow, is less than a fifth of the decor view's height. That last bound is deliberately loose, "near the top" rather than an exact pixel, so small layout tweaks don't break it.

Layout sizes in Robolectric depend on the screen qualifiers, so I'll pin the test with @Config(qualifiers = "w360dp-h780dp"). That is a typical phone size, and it makes the fifth-of-height check meaningful and repeatable. This also brings in the Config and ImageView imports and assertTrue.

For the touch, HomeServiceActivityTest already seems to have a static touch(activity, view) helper. It probably sends real down and up motion events at the view's location. I'll reuse it instead of writing another, which means importing that test class. I still need to confirm it is public and static and accepts an activity and a view. After the touch, the test asserts question.isFinishing(). That is the observable effect of closing the page, and it doesn't depend on how the handler is wired, whether on the image or on its holder.

One edge case is the parent check. If someone later drops the holder or moves the click target, the assertion should fail loudly rather than pass by accident, and the combined message says what was expected. If the touch helper goes through dispatchTouchEvent, a listener on lldetail_back would still be reached when the touch lands on the image. So whichever of the two carries the listener, the test covers the reader's path. Nothing outside this test class needs to change.